The favourite-update methods in the bundle and grammar database classes take parameters with unclear names (fa, mode2), which hides what the value means. The bundle database also builds an AppSettings object it never uses. I want readable parameter names and no dead code, with behaviour unchanged.

In BundleDatabase, updateFavorite(int fa, int id) concatenates fa into an UPDATE on the korean table. GrammarDatabase.updateFavorite(int mode2, String id) concatenates mode2 and binds id. In both, the first parameter is the new favorite value, but nothing in its name says so. I'm renaming it to favorite in both methods and in the GrammarDatabase doc comment that mentions it. Callers pass the value by position, so no call sites change, and the SQL text stays exactly as it is. GrammarDatabase also wraps e.printStackTrace() in a nested try/catch that does nothing useful, so I'm reducing it to a single call.

The query method in BundleDatabase creates an AppSettings from context right after rawQuery and never uses it. I'm removing that local and the import. The only risk is that its constructor has a side effect something relies on, so that constructor probably needs a look first. A test only needs to confirm that updateFavorite still writes the favorite value and still returns true even when no row matches.